The screen walk test stops at the lobby. It logs in, checks the login screen and the lobby on a 740 by 360 dp landscape phone, and ends there. The rest of the app is never checked: the game halls, the lobby's dialogs, the side menu and the dialogs it opens, the table screens and a table's settings. Layout faults in those places go unnoticed. The walk should go on through each of them and look at every one the same way. A table in a hall that does not respond to a tap should be reported as a fault.

Today the walk builds the start screen and waits for the session id. It checks the login screen and, if needed, the login form. It fills in the user, password and captcha, taps login, builds `MainActivity` from the started intent, waits for two cmd-2 beans and checks the lobby. Then it asserts that `faults` is empty. All taps go through `ServerSession.tap`. The `Looper` import looks unused, so I can drop it while I am in the imports.

The first obstacle to going further is the app's tap guard. The comment I want on the helper says the program takes one tap a second, and `UIHelper` keeps the last tap times in the static fields `lastTime1` and `lastTime2`. A test that taps one control after another within milliseconds would have its later taps silently dropped. I could sleep a second between taps or move a clock forward, but the first is slow and the second would not reach these fields. Resetting both to 0 through `ReflectionHelpers` before each `ServerSession.tap` is direct. I will route every tap in the walk through one local `tap` helper, including the two login taps.

For the halls, I tap each tab and wait until the `GameTableAdapter` items are non-empty and all belong to that hall, meaning `id / 10000` equals the lobby type. Without that check, the look could run against the previous hall's stale tables. The anchors' hall has type 0 and no such check, so it does not wait. The lobby dialogs each open from a control. I note `ShadowDialog.getLatestDialog()` before the tap, wait for a different dialog that is showing, look at its decor view and dismiss it.

The side menu is a `DrawerLayout`, which only moves as frames are drawn, and Robolectric draws none on its own. So I draw the decor view into a 1x1 bitmap canvas inside the `waitFor` until the drawer is open or hidden. I draw one more frame afterwards so the drawer's shade clears. The menu is looked at through the drawer's child 1, because the lobby lies under it. After the language dialog I reopen the menu for the bind-account dialog. I close it with a tap near the right edge at mid-height, which needs `ServerSession.tapAt`. I still need to check that `tapAt` and `awaitBetting` exist with the forms I use.

Tables are reached from hall items. The flag hall and live 8 hall between them should cover every kind of table screen. For each position I scroll the `RecyclerView` and wait for its view holder, since off-screen items have none. Then I tap the item's first child and read the next started activity. A null intent is recorded as a fault. Each activity class is built only once per hall, with `windowFocusChanged(true)` as on a device. I wait for betting to open via `AppState.getMaxBet()` as the table id, a name that is unclear but is where the id is read from. Then I look at the table. The settings dialog is only reachable from a table, so I open it on the first table of each hall only. Each table is finished before moving on.

The test's guard stays the final assertion that `faults` is empty. It now covers every hall, every dialog, the menu and each table kind, and it also catches tables that take no tap.